The GraphQL input adapters in app.graphql.adapter2, StashPayloadAdapter among them, are written against types and methods with short, unclear names such as b_2, p_2, f_2, g_2, d_2.a.a and writer.O0. Nobody can tell what they do without tracing each one, and the code comments have to say "C_2.b_2" where they mean a present optional. The adapters should read in the Apollo Kotlin adapter vocabulary: Adapter, JsonReader, JsonWriter, fromJson, toJson and the named scalar adapters. The JSON they produce must stay exactly the same.

StashPayloadAdapter implements the interface b_2 for ConversationReadInput. Its reader method b throws UnsupportedOperationException because this is an input type. The writer method a writes four keys in order: stashId, platform, version and payload. It calls O0 on the writer for each key name and d_2.a.a for the string values. It writes platform as the literal "ANDROID" whatever the input holds, and it writes payload through d_2.c(ConversationMessageAdapter, false). In the sibling adapters the same shapes appear in a context that makes them readable. O0 is the call that writes a key name, and d_2.a is the non-null string adapter. d_2.c(x, false) wraps an object adapter, and C_2.b_2 is the present case of an optional. Nothing is broken; the problem is that the code cannot be read.

I'll rename inside the same object rather than wrap the unclear calls in local helpers, because a helper layer would just add a second vocabulary. The override names change to fromJson and toJson. The key writes become writer.name, the strings go through StringAdapter, and the payload goes through ConversationMessageAdapter.obj(false). The key order and the fixed "ANDROID" stay as they are. The comment should say Optional.Present instead of C_2.b_2. ConversationMessageAdapter, StashVersionAdapter, StashInputAdapter and CustomerCreateAdapter need the same treatment, since they share these types, and anything else that calls the old method names probably needs a look too.

A test should serialize a ConversationReadInput and check the exact output. The keys must come in the same order, platform must be "ANDROID" even when the input differs, and a nested payload must leave out messageSid when it is absent and include it when it is present. A second check should confirm that fromJson still throws.